The impression reporter's factory still depends on types from older packages. It uses a DI `Factory` and `Provider` that are not the standard Dagger and javax ones, and it takes a `DrmSettings` dependency from `playback`. The licensing code next to it already works against the player's licence-key holder in `app.playback4`. The impression reporter should get its key-related dependency and its DI contracts from the same places as its neighbours. That way the dependency graph agrees with itself and the wiring compiles against one set of types.

Today `SettingsFactory` implements `di.Factory<ImpressionReporter>` and holds `inject.Provider` fields. One of those fields is `drmProvider`, typed `Provider<DrmSettings>` from the `playback` package. The same type shows up in the constructor, in the static method that takes plain instances, and in the second static method that takes providers. The licensing side has been moved to `dagger.internal.Factory`, `javax.inject.Provider` and `app.playback4.LicenseKeyHolder`. A class that simply holds the licence key string now lives in `app.playback4`, and `LicenseManager` reads `licenseKeyHolder.licenseKey` from it. So this factory is out of step. It names a settings type and DI interfaces that the rest of the graph no longer uses, and it probably no longer matches what the component binds.

I'll keep the edit narrow. I'm swapping the two DI imports for the Dagger and javax ones and replacing `DrmSettings` with `LicenseKeyHolder` wherever the type appears. I'm keeping the field and parameter names as they are, `drmProvider` included, even though the name now reads oddly. Renaming would not touch the callers of the static methods, but this step is only about types. I'm also keeping the generic parameters on the providers instead of switching to the raw `Provider` the licensing factories use, so the type checks stay.

Other things still need a look. I have to confirm that `ImpressionReporter`'s constructor now takes a `LicenseKeyHolder` at that position. Any module that still binds `DrmSettings` for this path has to change too. So do any callers that pass a `DrmSettings` into the static methods. A test should build the reporter through the provider-based factory with a `LicenseKeyHolder` provider. It should check that each `get()` resolves the providers and returns a reporter that sees the same key holder instance.